Several core types in the spreadsheet package have opaque names: the bound-sheet kind enum, the in-memory stream class, the code-page encoding base, the list/table object and a few others. Code that writes sheets, relationships and streams is hard to read and review because of this. Give these types descriptive names across the codebase and keep behaviour exactly the same. Every reference, whether a cast, a comparison or a constructor call, has to follow the new names.

In this writer class, writeSheet branches on namesTable.spr___5.spr___85() by comparing it with sprRra.spr___9 and sprRra.spr___7, and the relationship-name code checks expworksheet.spr___5.spr___85() against sprRra.spr___7 only. The entry-stream helper builds an sprfmc with sprNRB.spr___3(). The static spr___66 takes an sprPdC, and the chart loop casts each key to sprSka. From how they are used, sprRra is the bound-sheet type, sprNRB a code-page encoding, sprPdC an in-memory stream, and sprSka a list object, so I'm giving them those names. The sibling classes (sprLgA, sprhDA, XlsWorkbook) use the same types, and I'll also rename sprMqa to BorderEdge and sprQWc to TimeInterval there, so everything has to move in one go or it won't compile.

I'm renaming the types themselves rather than adding wrappers or aliases. Aliases would leave two names for one thing and wouldn't add any readability. This is a pure rename. The member names (spr___7, spr___9, spr___85) and all the logic stay as they are, so the writeSheet branching and the stream setup keep their current behaviour. I still need to check the imports in every file that uses these types, including any reflective or string-based lookups, which a compiler won't catch. A test should check that saving a workbook with worksheets, chart sheets and tables gives byte-identical output before and after the rename, and that the dialog-sheet and chart-sheet branches still take the same path.